When many floating texts appear at once, such as a burst of "+1" popups from collecting lots of items in a single moment, the text list can fill up. The game then breaks or loses texts, because the list holds a fixed 30 entries. Every text that is added should be kept and drawn, however many arrive before the list gets pruned. Otherwise busy moments crash or show wrong scores.

Right now `Textos` keeps a static array of 30 `Texto` slots with `count` as the next free index. All three `addTexto` overloads write to `textos[count]` with no bounds check, so the 31st text added before any pruning throws an out-of-bounds exception. `Optimiza` only compacts once `count` reaches 10. It copies the surviving texts (alpha above 0, in order) into a fresh array that is hard-coded to 30, so even a bigger array would be shrunk back. I could raise the fixed size, but any fixed number can be exceeded by a large enough burst. So I'll make the array grow: each `addTexto` overload doubles the capacity with `Arrays.copyOf` when `count` equals `textos.length`. `Optimiza` then allocates its scratch array at the current `textos.length` rather than 30, so survivors always fit and the capacity is kept.

Doubling keeps the cost amortised and starts from a non-zero length, so `count*2` never stays at zero. The check has to sit in all three overloads, because each one writes the slot directly. A test should add 40 "+1" texts in one go, run a frame, and check that the font draws "+1" at least 40 times. That number is past the old limit, so it proves nothing was dropped and nothing threw.